The web page screen keeps working after it is left. The accelerometer keeps reporting while the screen is paused, queued handler work can still run after the screen is closed, and the WebView is never released. This wastes battery and memory, and late callbacks can act on a dead screen. The screen should stop all of this when paused or closed.

Right now onPause pauses the WebView's timers and calls its onPause, but leaves the activity registered with mSensorManager as a SensorEventListener. Every shake or tilt is still delivered while the page is in the background. The doc comment says onResume restarts the timers, and it probably also registers the accelerometer listener. If so, each pause and resume cycle should be balanced by unregistering in onPause, inside the same try block. onDestroy does nothing but call super.onDestroy() and suggest a gc, so pending messages on mHandler survive and the WebView is never destroyed.

In onDestroy I clear mHandler with removeCallbacksAndMessages(null) and then call mWebView.destroy(), with null checks on both. The base class onDestroy is being changed to clear its handler too, so my call may be redundant. I still need to check whether this class keeps its own handler field. The comment on onPause should say the listener is unregistered there. A test should check that no sensor events arrive after a pause, that they come back after a resume, and that no delayed message runs after the screen is destroyed.